The photo pager and its tests call ViewPager and the support dialog builder through short, unclear method names such as a(int, boolean) and b(int). The pager class, the content activity's page listener and the dialog code now use the standard ViewPager and AlertDialog methods, so the content test must follow. The swipe test also checks the wrong thing: it expects the new page's left edge to be 0 right after a swipe. The test should confirm that a left swipe really brings page 2 into view.

The content test moves the pager with pager.pager.a(0, false) and a(2, false). PhotoViewPager now overrides setCurrentItem(int, boolean) and records pendingItem there, so both calls become setCurrentItem. That keeps the pendingItem path covered. onPageSelected in the activity clears pendingItem, so the assertNull after the swipe still holds. The captions check calls setCurrentItem(2, false) without calling layOut first. It still relies on caption state being applied to page 2, and I keep that as it is.

The swipe helper sends DOWN, a series of MOVE events and an UP, then calls layOut. After the UP, ViewPager settles with a smooth scroll that only advances in computeScroll, which normally runs while the view draws. Nothing draws under Robolectric. So the helper should first run the main looper forward by one second, then call computeScroll once, so the scroll position reaches the target before the layout pass. I will add the Looper and java.time.Duration imports for this.

The old assertion, page(2).getLeft() == 0, gets the pager's geometry wrong. ViewPager places its pages side by side at their own offsets and shows one by moving its scroll position. The page does not move to zero. The right check is that getScrollX() equals page(2).getLeft(), meaning the viewport sits on page 2. The test should pin down three things after a left swipe: the current item is 2, pendingItem is null, and the scroll offset lines up with page 2. After that, setCurrentItem(0, false) followed by layOut should show the "Red" page.